The explore list binds workout cards through `getImageUrl()` and `getTitle()`, but `WorkoutData2` now exposes its cover and display name as `getImage()` and `getName()`. The adapter needs to follow that model change so cards keep showing the right cover and title and the code compiles.

Today `ExploreHolder`'s bind code first looks in `loadWorkoutIcons` under the workout's id as a `Long`. If an entry exists, it sets that as the `CoverView` image. Otherwise it falls back to `workoutData2.getImageUrl()`. The title view takes its text from `getTitle()`. The data model is probably being reshaped alongside this, so those accessors give way to `getImage()` and `getName()`. I only swap the two calls and keep the cached-icon check, the radius setup and the listener rebinding as they are.

I could keep shim methods on the model under the old names. A rename across callers is cleaner, though, and the other users of `WorkoutData2` still need a look. One thing to confirm is that `getImage()` returns a type `CoverView.setImage` accepts, the same as the old URL did, and that `getName()` can be null. A test should bind an item with no cached icon and check that the cover uses `getImage()` and the title shows `getName()`. It should also bind one with a cached icon and check that the cache still wins.